PopMenuItemView loads its menu icon through Glide entry points with cryptic names: a class called `i` with methods `x`, `v`, `L` and `n`. These do not match the Glide API the rest of the codebase is moving to. The image loading should read as the standard Glide calls, with the same behaviour as today.

Right now, when `item.icon` has at least one entry, the view loads `item.icon.get(0)` into `iconView` and falls back to `R.mipmap.icon_circle_default`. It does this through `i.x(getContext()).v(...).L(...).n(iconView)`. Judging by the matching changes in other adapters, `i` probably corresponds to `Glide`, with `x`→`with`, `v`→`load`, `L`→`error` and `n`→`into`. So I can switch the import to `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(...).load(...).error(...).into(iconView)`. That keeps the error placeholder and the size check unchanged.

There are no other edge cases. An empty `icon` list still loads nothing, and the name is still set. This has to be consistent with the other files being updated in the same way, so the old `i` import can go away across the project. A test should check that the first icon URL is requested with the default error drawable, and that nothing is loaded when the list is empty.